Several coroutine body classes implement Function2 as a raw type, which produces raw-type warnings and leaves them out of step with each other. The reward-threshold logging coroutine also builds its diagnostic message through androidx.compose.material3.c_2.D, a helper with an unclear name in a UI library package. We want these classes to declare Function2 with explicit type arguments. The threshold log message should be built without that helper, and it must print exactly the same text for red-bag and chest decisions. This keeps the code readable and removes an odd dependency from plain logging.

RewardThresholdLogLambda is a SuspendLambda that runs once and never suspends. When showRedBag or showChest is set, it writes one line describing the minimum-coin decision through ComposeKeys.log. The line includes the ecpm value, dhRate, displayed coins, the show-by-amount and daily-fallback flags for both red bag and chest, and the min coins; todayKey and "message" are passed as the final arguments. It then returns Unit.INSTANCE. The class declares `implements Function2` with no type arguments. The message starts by calling `androidx.compose.material3.c_2.D(prefix, " 最低金币判断: rewardedEcpmYuan=")` and chains appends onto what that call returns.

That helper is the odd part. Its name says nothing, and it lives in a material3 package even though this code only concatenates strings. The chain shows it yields something with `append`, and it probably just starts a StringBuilder from its two arguments. I will build the StringBuilder directly: begin with the prefix, then append the " 最低金币判断: rewardedEcpmYuan=" fragment. I still need to check that D adds no separator and no other formatting, because the output has to stay identical. Copying the helper's body into the file would keep the unclear dependency in another form, so a plain StringBuilder is the better choice. Everything after the first append stays as it is, including the hard-coded 5000/10000 thresholds and the prefs key names.

For the type, Function2<Object, Object, Object> fits how these lambdas are invoked, and it drops the raw type without touching invoke's behaviour. The same declaration change goes into the sibling lambdas and effects: ToastSuspendLambda, RefreshEffect, MarkSeenLambda, ToastLambda and the others. Some of them also get their create signatures changed to raw Continuation types, which Function2 itself does not require. I will check whether this file's create or invoke needs the same adjustment.

On edge cases, the prefix ternary gives showRedBag priority, so a run with both flags set logs "天天开红包". The "unknown" branch cannot be reached behind the guard. A test should capture the logged text for the red-bag-only, chest-only and both cases and compare it with the current output. It should also confirm that nothing is logged when both flags are false, and that Unit is returned in every case.